In the 全国联播 column of the channel view, pulling to refresh reloads the ordinary index.html listing instead of the national broadcast list. The pull should reload that column's own list, so new 全国联播 items show up after a refresh.

Right now the onRefresh handler in the listView's PullRefreshListView.OnRefreshListener resets the paging state and then always calls parseData(true). This happens only when neither startRefresh nor inFetch is set. The view already tracks the 全国联播 column with qglbTag and has parseQGLBData for loading that list. The refresh path ignores both, so a pull in that column pulls in the wrong source. The fix that fits is to branch on qglbTag inside the existing guarded block. When it is set, call parseQGLBData(true); otherwise keep parseData(true). The guard and the resets (pageno, setLoadOver(false), loadNum) stay the same for both paths. I also need to update the comment, since it currently says the reload always starts from index.html.

One edge case is a pull made while a page is loading. It still resets nothing and just sets startRefresh, as it does today. I should probably check that parseQGLBData clears startRefresh on completion the same way the normal path does, so pulls don't stay blocked. For the test, the national list should be served with a new item, the list pulled to refresh, and the new "[01-06]…" entry should appear.